ProPurchaseManager does not build right now. It implements ActionResolver, which takes type parameters, without saying which ones. Java code also needs to read its context as a plain field. The class should compile and stay usable from Java, with the resolver types matching how it is really used.

Kotlin does not allow a raw supertype, so implementing ActionResolver without type arguments is a compile error. I plan to supply NoticeType, NoticeSlot and Notice, because those are probably the types the class's existing resolver overrides already work with. I still need to check that each override's parameter and return types line up with those arguments. If one doesn't, the new error will point straight at it.

The `context` constructor property is currently public, so Kotlin compiles it as a private field plus getContext(). Java callers that reach for `context` as a field fail. I could rewrite those callers to use the getter instead, but marking the property @JvmField keeps them as they are. That works because the property is a final val with no custom getter, which @JvmField requires. The side effect is that getContext() stops existing, so I need to search Java sources for any caller of it. Kotlin call sites don't change. A build that includes the Java caller reading the field is the real check.